After a configuration change or process recreation, a segue fragment forgets its stack of child segues, so back navigation through nested segues breaks. Separately, two bundles containing equal nested bundles are wrongly reported as different. Both should behave correctly.

When the fragment restores state, it reads mCurrentSegueId back from savedInstanceState and then walks the back stack. However, it never restores childSegueIds, so after recreation the list of child segue ids probably starts out empty. Anything that later pops or inspects child segues then works from the wrong state. The key BUNDLE_CHILD_SEGUE_STACK is probably the one onSaveInstanceState already writes, and I should confirm that. I'll read the list back with getIntegerArrayList and copy it into a new ArrayList, so the fragment doesn't share the bundle's instance. If the value is missing, for example in state saved before this was stored, I keep the current value.

In equalBundles, when both values are Bundles the code recurses and returns false only on a mismatch. On a match it falls through to the checks below it, the null handling and probably a plain equals. Bundle doesn't override equals, so equal nested bundles most likely end up treated as different. Continuing after a successful recursive comparison fixes this. A test should compare two bundles that hold equal nested bundles and expect true. A second test should recreate the fragment and check that its child segue stack survives.